The Android 10+ socket adapter no longer matches the SocketAdapter contract it implements. The interface and Platform helpers it depends on have been renamed, so this file fails to build. Align it with the current contract and helper names, as the Conscrypt and BouncyCastle adapters are being aligned, so that ALPN negotiation through the platform SSLSockets API keeps working.

AndroidSocketAdapter still overrides the older member names: isSupported(sslSocket), an isAvailable property, getApplicationProtocol and configureProtocols. It also builds the ALPN list with Platform.buildProtocolList. The sibling adapters are moving to matchesSocket(sslSocket), a no-argument isSupported() function, getSelectedProtocol and configureTlsExtensions. They also use Platform.alpnProtocolNames and import SocketAdapter from okhttp3.internal.platform.android. I'll apply the same renames here. That means turning the isAvailable property into isSupported() backed by AndroidFactory.isAvailable, and adding the SocketAdapter import. I'm renaming rather than keeping old aliases because an override has to match the interface exactly, and the other adapters are already consistent with the new shape.

Behaviour should stay the same. SSLSockets.isSupportedSocket still decides whether a socket matches. A null or empty applicationProtocol still maps to null. The edited SSLParameters are still written back to the socket, and an IllegalArgumentException is still rethrown as an IOException. AndroidFactory.isAvailable is probably a property, so it stays accessed without parentheses; I should confirm that. Anything that dispatches over adapters by the old names needs a look, and so do tests that fake SocketAdapter. A test should check three things: matchesSocket is true only for platform sockets, getSelectedProtocol returns null for an empty negotiated protocol, and configureTlsExtensions sets applicationProtocols to the ALPN names for the given protocols.